The payouts screen can crash or leak when the user navigates away and comes back, because its state and event collectors outlive the fragment's view and can touch a stale binding. Collection should follow the view's lifecycle, so that only the current view is ever updated.

In PayoutsFragment, two coroutines are launched from the fragment's own lifecycleScope, each wrapping repeatOnLifecycle(STARTED): one collects UI state into the binding, the other collects viewModel.events. The fragment's lifecycle is longer than its view's. When the fragment goes onto the back stack, its view is destroyed but the fragment itself is not. On return, onViewCreated runs again and launches a second pair of collectors, while the first pair is still tied to the fragment lifecycle and resumes at STARTED. The result is duplicated effect handling and writes to a binding from a destroyed view. The existing comment claims the binding is only touched while the view is on screen, which only holds if the scope follows the view.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. repeatOnLifecycle still works against the fragment's lifecycle, since it is called on the fragment, but the coroutines are cancelled when the view is destroyed. I won't cancel jobs by hand in onDestroyView, because that duplicates what the view-scoped owner already does. A test should navigate away and back, then emit one event and check that it is handled exactly once.